The invoice screen's code is hard to read because several names mislead. The helper that picks the pending amount for a receipt's bill type is named as if it answered a yes/no question, though it returns an amount string. The receipt parameter of the intent builder and the local holding the shared file path have unclear names, and the path is force-unwrapped right after a null check. Please tidy these names so the code says what it does, without changing how the invoice displays or shares.

Today `newIntent` stores the given receipt in the companion's `receiptObj` and returns a plain intent. The share flow resolves a file path from the saved URI with `PathUtil` and calls `CommonUtils.sharePath` only when that path is non-null. The bill-pending text comes from `isSameTaxType`, which maps `billType` ("water_tax", "house_tax", "other_tax") to the matching pending field and falls back to "0.0". The "is" prefix reads like a Boolean, yet it returns an amount, so the name misleads. `receiptInfoNew` and `xPath` are also unclear. The `xPath!!` is redundant because `xPath` is a local `val` already smart-cast inside the null check.

I'll rename the helper after what it returns, rename its parameter and the `newIntent` parameter to `receipt`, rename `xPath` to `path`, and drop the `!!`. The comments note that the static `receiptObj` overwrites on every call and is null after process death. Moving the receipt into intent extras would address that, but it changes behaviour and touches callers, so I leave it for separate work. Here, behaviour stays identical: same fallback, same share guard, same last-writer-wins semantics.

Renaming the `newIntent` parameter breaks any caller that passes it as a named argument, so I still need to check the call sites; they probably pass it by position. The nearby cleanups follow the same idea. The wallet request field becomes `surveyFormId` but keeps its `@SerializedName("servey_form_id")`, so the JSON key does not change. A test should cover each bill type's pending amount, the "0.0" fallback for an unknown type, and that sharing happens only when a path resolves.